The GraphQL response adapters in the app, including the one for QuestionByUuid, are written against types and members with short, unclear names such as b_2, d_2, q_2, f_2 and g_2, with calls like d_2.b, d_2.c, I0 and c0. Nobody can tell what a field's adapter does without tracing those names, so edits to the field lists are risky. I want these adapters expressed in the Apollo Kotlin runtime's own public adapter and JSON reader/writer API. Every field must decode and encode exactly as it does today, and the comments must stay accurate.

Right now QuestionAdapter implements b_2<QuestionByUuid>. fromJson takes an f_2 reader and a q_2 set of custom scalar adapters. It loops over reader.I0(RESPONSE_FIELDS), and each of the fourteen branches picks an adapter built from d_2. From the usage, d_2.a reads a required string because uuid comes from it directly. d_2.b wraps an adapter to make it nullable. d_2.c wraps a nested object adapter with a boolean flag. d_2.i and d_2.l read nullable strings and nullable booleans. toJson writes each name with writer.c0 and then the value through the same adapter. The behaviour is fine. The problem is that every line has to be decoded by tracing those names before it can be trusted.

The fix is to express the same thing in the com.apollographql.apollo3.api vocabulary. Adapter replaces b_2, CustomScalarAdapters replaces q_2, and JsonReader and JsonWriter replace f_2 and g_2. selectName replaces I0 and name replaces c0. StringAdapter, NullableStringAdapter and NullableBooleanAdapter replace the d_2 scalars. The obj and nullable extensions replace d_2.c and d_2.b. I considered keeping d_2 and adding typealiases or thin wrappers with better names. That would still leave a private layer between the adapters and the runtime that every reader has to learn. The runtime's own names are documented and already mean exactly these things.

The wrapping order matters. d_2.b(d_2.c(X, flag)) becomes X.obj(flag).nullable(), so nullable stays the outermost layer, as it is today. I also keep each field on the same kind of adapter it had. lastUpdated and publishedDate were d_2.b(d_2.a), so they become StringAdapter.nullable(). organicUrl and expertFeedback were d_2.i, so they become NullableStringAdapter. The two probably behave the same, but a rename is not the place to merge them. uuid stays on the non-null StringAdapter, so a missing uuid still fails the way the comment about the NullPointerException describes. questionState keeps ReviewDecisionEnumAdapter even though its type is QuestionState2, and questionTemplateName keeps QuestionTemplateAdapter. The comments say toJson must use those same pairings.

Edge cases to preserve: displayAnswers is the one nested adapter that passes true to the object wrapper. Every other nested adapter passes false, so it becomes obj(true) on both read and write. That flag is probably the runtime's buffering switch for nested objects, and it has to stay matched between the two sides. The comment next to it needs its wording updated so it names the new call instead of d_2. RESPONSE_FIELDS and the 0-to-13 branch numbering stay untouched, because the documentation ties them together. Repeated keys still keep their last value, and finished input still falls through to the else branch that builds the result. The existing casts like "as String?" can stay for now.

This is not a single-file job. QuestionAdapter6, AnswerAdapter3 and QuestionAdapter7 use the same d_2 calls and need the same translation, with their own nullability choices and the ReviewDecisionEnumAdapter pairing for questionState kept. Other adapters in the package probably do too, and they need a look. I also need to confirm that the build already exposes the apollo3 api artifact to this module. Once nothing references l8 or p8, those imports go away.

A test should round-trip a fully populated QuestionByUuid through toJson and fromJson and get an equal object back. It should check that null fields are written as JSON null rather than skipped, and that absent optional fields decode to null rather than false. It should check that a response without uuid still fails. It should confirm that questionState and questionTemplateName go through their enum adapters in both directions, and that displayAnswers decodes correctly through its buffered object adapter.